The Api classes built on ApiClient (ServerApi, YinJiYunApiClient, HpApi and others) read responses and build tagged GET requests through helper names that ApiClient does not offer, so they cannot compile. ApiClient should answer to those names, reading responses exactly as its existing helpers do.

ApiClient already has the logic. parseData and parseDecodedData pull the payload, getDefaultErrorMsg, getDefaultDataMessage, getDefaultErrorCode and getDefaultDataCode read messages and codes, isStatusSuccess tells success, and getTaggedGetRequest builds a tagged GET. The subclasses call these under other names: getErrorMsg(response), getErrorCode(response) and similar. One option is to rename every call site in the subclasses. ServerApi alone is thousands of lines, and other files change too. Thin public delegates on ApiClient are cheaper and keep one implementation per reading, so the behaviour cannot drift.

Two names need care. Both getResponseCode and getDataCode hand on to getDefaultDataCode. I still need to check that no caller expects getResponseCode to give the error code or the HTTP status. I also need to check that no subclass already declares a method with one of these signatures, or it would silently override or clash. A test should feed the same successful and failed Response to each new name and its target and assert equal results. It should also pin that getResponseCode equals getDataCode, and that getTaggedRequest yields the same tagged request as getTaggedGetRequest for a given URL.